The movie and series detail screens have two paths that no test covers. On a movie's detail, a user can pick another title from the list on that screen and press Play. With an external player selected, that should open the picked movie's own stream, such as its .mkv file, and not the movie first opened. On a series' detail, tapping an episode row should open the episode's detail screen. That screen should keep the user logged in, show the episode title, and play that same episode. Both paths need regression tests.

In JobsTest, the movie test opens a detail screen, presses ll_play with an external player selected, and checks that ExternalPlayerActivity gets the 101.mp4 URL. Nothing then switches to a second title on the same screen. A stale stream id or extension kept by the detail activity would go unnoticed. The series test checks cast, director and genre on NewSeriesDetailActivity, then goes straight to iv_play and SeriesPlayerActivity. The episode detail screen is never opened, so its launch, its login state and its play button are not covered.

I'll extend the two existing tests instead of writing new ones, because they already build the logged-in catalogue and the detail screens. In the movie test, after the first external launch, I use Screens.tapRow to tap "Iron Valley" by its card_movie_sub_cat, press ll_play again, build the ExternalPlayerActivity, and assert the URI ends in 102.mkv. That checks both the id and the container extension, so a cached value from the first movie would fail. In the series test, I tap the "North Station - S01E01" row by its ll_download view. I assert that NewEpisodeDetailActivity starts and open it. I assert that AppPrefs.getUserLogin(app) is still "yes", since opening that screen probably must not touch the login flag. I assert that the screen shows the episode title. Then I click float_play and expect a SeriesPlayerActivity intent with streamId 2011.

The episode steps come before the existing iv_play click on the detail screen. That way the later assertions also show the detail screen still works after a visit to the episode screen. I need to import NewEpisodeDetailActivity. If these assertions fail, the activities themselves probably need fixing too, and I still need to look at them.